The group detail screen has to work end to end for the group owner. Opening a group such as "Sales team" should show its name, its current notice, and its members, and the owner should have a visible way to disband it. Disbanding takes a confirmation, closes the screen, and removes the group from members' group lists. A plain member must not be able to disband the group. Today this flow is unreliable and no test guards it. Group management is a core chat feature, and a broken detail page or a wrong disband rule affects every member.

The group detail activity loads the group for the "uuid" extra and fills its binding: the group name, the notice content, and a disband control. Member entries come back as ImContact objects. In ImContact, groupPosition is a boxed Integer that stays null when the server leaves it out. Anything that unboxes it, such as sorting or positioning members, probably fails on those entries, so the page never finishes filling in. I am giving the field a default of 0. The other option is null checks at every place that reads it, but that misses any future caller, and a default fixes all of them at once. I still need to look through the rest of the loading path, and the disband handling, for other gaps the test exposes.

The test should follow the real sequence. First, the member zhangwei sends DELETE on v1/group/3g001 directly and the test checks the response code is 0. The later steps only work if the group still exists after that call, so this step covers the member-may-not-disband rule. Then the admin opens HtChatGroupDetailActivity with the uuid and the display name "Sales team". Loading is asynchronous, so the test waits with OaServerSession.await until groupName shows "Sales team". After that it checks that groupNoticeContent reads "Weekly meeting on Monday" and that disbandGroup is VISIBLE for the owner.

Next, the test clicks disbandGroup and confirms through the dialog's delete_dialog_yes button, found with ShadowDialog.getLatestDialog(). It then waits until the activity is finishing. Finally it asks the server for zhangwei's type-2 group list and expects it to be empty, which proves the disband really reached the server and not just the UI. The member count is not asserted directly. It is covered only indirectly, because the page has to render without failing on the members' data. The test needs imports for the activity and for ActivityHtChatGroupDetailBinding.